The Phone test helper carries leftovers that no test uses any more: a MENU key code and a reflective helper that writes an int field on a target object. Dead helpers in shared test support mislead readers and invite misuse. Remove them, leaving the remaining helpers working as before.

Phone is the shared harness the tests drive: it defines key codes such as OK, BACK, FIRE and the arrow keys, holds the App, and offers reflective helpers. Besides the getter that reads a declared field through setAccessible, there is a matching set(Object, String, int) that writes an int field, plus a MENU constant of -23. Both appear to be remnants. Tests that poke internal state with setInt bypass the behaviour they should be exercising, and a key code nobody presses only adds noise. The remaining constants keep their values.

I keep the read helper as it is, still wrapping any exception in IllegalStateException, and only drop the writer along with its own try/catch. Before removing them I still need to search the test sources to confirm nothing calls Phone.set or refers to Phone.MENU. No other code changes with this, so a clean compile of the test tree and a passing suite are the check that nothing depended on them.